MarketRepository's network calls turn coroutine cancellation into an ordinary error result. When a screen or scope is cancelled mid-request, callers get a "Unknown error"-style Result.Error instead of the coroutine simply stopping. Cancellation should propagate normally, while real failures keep their current error messages.

Each of the four request functions in MarketRepository catches HttpException (mapped through classifyHttpError), then IOException, then a catch-all Exception that wraps e.message into Result.Error. CancellationException is an Exception, so the catch-all swallows it. The coroutine then carries on as if the call had failed, and callers may show an error or write state after their scope is gone. The same pattern sits in the other repositories and loaders, so I am fixing them all the same way. I will rethrow CancellationException in its own catch placed just before the generic one. Checking isActive afterwards would be clumsier and would still lose the exception.

CancellationException is not an IOException or HttpException, so putting the new catch after those keeps their mapping and error strings as they are. TimeoutCancellationException from withTimeout will now propagate too, which I think is correct. I still need to check that CancellationException resolves in this file, probably through an import from kotlinx.coroutines. A test should cancel the coroutine during a call and assert that cancellation propagates rather than returning Result.Error. It should also confirm that an IOException still yields "Network error: check connection".